The binding class for the questionnaire agreement screen is named QuestionnaireBinding2. That tells nothing about which layout it serves and is easy to confuse with QuestionnaireBinding. Give it a name that matches the agreement screen, so readers and the fragment using it can find it at a glance.

Today the mapper's case 76 checks that the tag is "layout/fragment_questionnaire_agreement_0" and builds a QuestionnaireBinding2. QuestionnaireAgreementFragment inflates R.layout.fragment_questionnaire_agreement into a variable of that type. The class extends RecyclerColorsBinding3. It only binds colours, and its doc comment says the strings are never bound. The name QuestionnaireBinding2 looks like a counter suffix next to QuestionnaireBinding and says nothing about its layout. I'm renaming it to follow the layout name instead of adding a wrapper or alias, because every other reference is a plain type use.

The rename touches the class declaration, both constructors (the public one and the private one that takes the bindings array), the import and constructor call in the mapper, and the import and variable type in the fragment. Behaviour does not change. The tag check, the error message and the constructor arguments all stay as they are. I still need to search the project for any other reference to QuestionnaireBinding2. A build plus inflating the agreement screen should confirm that the mapper returns the renamed type for that tag.